The Robolectric scan tests use two helper classes, Scans and Bench, and they mix styles. Scans.open returns a controller in some places, and callers append .get() to reach the activity. Other tests build option screens directly with Robolectric.buildActivity(...).setup().get(). Waiting also goes through Scans. I want one shared bench to open an options screen and return the activity ready to use. It should also start a scan screen as a controller and handle the waiting, so every test reads the same way.

Today OptionsTest goes through Scans.open for three things. It opens OptionsActivity and then OptionsGeneralActivity, calling .get() on both to reach the activity. It also starts RadarActivity, keeping the controller so it can later call pause, stop and destroy. One name covers two purposes: sometimes the caller wants the activity, sometimes the lifecycle controller. The other scan tests go further apart. RadarScanTest and ThermalScanTest build their option screens straight through Robolectric. MoistureScanTest uses Scans.open(...).get(). The waiting goes through Scans.waitFor in all of them. Bench already provides menu, so it is the natural home for the rest.

I will split the two purposes into separate Bench methods. Bench.open returns the set-up activity for option screens. Bench.start returns the ActivityController for scan screens the test drives through pause, restart and resume. Bench.waitFor takes over waiting, keeping the same description, timeout and condition arguments. In this file the option screens become Bench.open and RadarActivity becomes Bench.start. The assertions stay as they are, for example RadarActivity.tOut equal to 5 and the status texts. The radar controller is still torn down at the end. Once the other scan tests move over, Scans probably has no remaining callers, but that needs a check before removing it. The existing tests should pass unchanged in behaviour. In particular, Bench.open must fully set up the activity, so the NumberPicker values read from OptionsGeneralActivity still match standIn.inactivityMinutes.